Several callbacks in the list dialog adapter take an integer parameter named only `i`, which hides what the value means: a view type in `createTextHolder` and `onCreateViewHolder`, and an adapter position in `onBindViewHolder`. Readers have to look up the RecyclerView contract to tell them apart. The parameters should carry descriptive names with no change in behavior.

In the list dialog's adapter, `onCreateViewHolder` passes its `int i` straight into `createTextHolder`, and `onBindViewHolder` passes its `int i` into `bindTextHolder`. In the first case RecyclerView supplies a view type, in the second an adapter position, but the shared name `i` makes them look interchangeable. `createTextHolder` ignores the value and always inflates `R.layout.item_text`. I'll rename the parameter to `viewType` in the two creation methods and to `position` in `onBindViewHolder`, matching RecyclerView's own naming. This is a rename of parameters only. The method signatures and their types stay the same, so overrides and callers are unaffected.

A few other places in the project have the same habit: `recallText` in the chat conversation fragment, and `onInfo` and `onError` in the player listener interfaces, which would take `what` and `extra`. Those are probably worth doing alongside this. Because no behavior changes, a compile plus the existing tests is enough. Nothing new needs pinning down.